Switching cards in the card layout fails when the call carries no "animation" argument. Showing a card by index crashes outright, and showing a new view goes through a lookup with no fallback. A missing animation should just mean the default transition, with no crash.

In FPCardLayout, both paths that change the visible card read the "animation" entry from args. The index path calls args.get("animation").toString(), which throws a NullPointerException when the key is absent. The new-view path uses FPUtil.stringFromMap("animation", args) with no default. What that helper returns for a missing key still needs a look, but it probably returns null, and that null then reaches FPAnimator.animate. I want both paths to behave the same way, so I'll use the three-argument stringFromMap with an empty-string default. I'd rather have one helper with an explicit fallback than a null check written out at each site.

Whether FPAnimator.animate handles an empty name cleanly, for example by falling back to no animation or the default, still needs checking. A test should switch cards, both by index and by adding a view, without an animation key, and assert that there is no exception and the expected card ends up on top.